The ratings screen's calls to fetch user reviews no longer match the review-fetching API. That API's parameters for the page size and the review type now carry different names, so the screen does not compile. Update it so received and given ratings still load as before.

RatingsViewModel fetches received and given ratings through DataManager.getUserReviews, passing named arguments limitCount, skip and reviewType, plus a trailing callback whose first argument it ignores. The review-fetching API now names these parameters limit and type. Skip probably keeps its name. Because the arguments are named, the old names no longer resolve and the view model fails to build. I rename the arguments at both call sites to limit and type. Passing them by position would also compile, but named arguments keep the call readable and guard against mixing up the two numeric values.

Nothing else in the class changes. Received uses ReviewType.Received().value and given uses ReviewType.Given().value. Results are cached in receivedRatings and givenRatings, and the loading states still go from Loading to Loaded. Any other callers of getUserReviews elsewhere in the project probably need the same rename. A test should check that each tab asks for the right review type with the given limit and skip, and that its loading state ends as Loaded.